The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That ties the tests to the androidx.test core artifact, which we would rather not depend on. The tests should get a working Application context directly from Robolectric and behave exactly as they do today.

RemoteIziPayClientTest builds its RemoteIziPayClient in setup by passing the IziApiClient and ApplicationProvider.getApplicationContext(). Under Robolectric that call only reaches back into Robolectric's own runtime application. Robolectric exposes the same object as RuntimeEnvironment.getApplication(), so I can go to it directly and drop the androidx.test.core import. The only other change in this file is swapping that import for org.robolectric.RuntimeEnvironment. The api construction, the On401Handler stub and server.login(1) stay as they are.

BankCardViewTest in the other module needs the same swap. That class also gets @Config(application = Application::class), so Robolectric uses a plain Application there instead of whatever the manifest declares. I probably do not need that annotation here, but it is worth checking what application class this module's test manifest resolves to. Once every usage is gone, the androidx.test core dependency can probably come out of the build files, and I still need to check that. The existing assertions should keep passing unchanged, which shows the context is equivalent.